The title screen code is hard to read and carries leftovers that hide its intent. The name-entry handlers for Start and Ranking build throwaway views and cast the field's text to one concrete class, which could fail if the widget returns a different editable type. Helper and parameter names like `getDeviceId_2`, `hoge`, `inInt`, `pref2` and a counter called `timeout` say nothing useful, and the layout class misspells its default-name constant. Please tidy this up with no change in behaviour, so the purchase and name-saving flows are easier to maintain and review.

Right now `buttonStart` and `buttonRanking` each create a `new EditText(this)` and immediately overwrite it with the result of `findViewById(R.id.editText_edit)`. They then cast `edit.getText()` to `SpannableStringBuilder` just to call `toString()`. The extra allocation is pure waste. The cast depends on the framework handing back that exact class, when the declared return type is only an editable. If some widget or input setup returns a different implementation, these handlers would throw a `ClassCastException` before the name is ever saved. Calling `toString()` on whatever `getText()` returns gives the same string without that dependency, and it lets the `SpannableStringBuilder` import go.

The rest is naming and declaration noise. `getDeviceId_2` wraps the `TelephonyManager` lookup through a variable called `hoge` and a temporary it returns straight away. I'll call it something that says where the id comes from, `getTelephonyDeviceId`, and return `getDeviceId()` directly. I'm not folding it into a field, because the three purchase-state branches call it each time a retry runs. Keeping the call where it is leaves that exactly as it is now. The three REST helpers declare `nameValuePairs` on one line and assign it on the next. They also stash the `JSONTokener` result in an `Object` before casting it to `JSONObject`. I'll merge both into single statements. The cast still happens inside the existing `try`, so a response that is not a JSON object ends up in the same handler as before.

In the purchase observer, `checkBuy(int inInt, String inString)` becomes `checkBuy(int result, String itemId)`. The switch runs on `SUCCESS` and `FAILURE`, so `result` names what the argument really is. The counter in the insert and delete loops is called `timeout`, but the comment beside it says "retry up to 10 times, 5 seconds apart", and the variable counts attempts, not time. Renaming it `retry` matches the comment. I'm keeping the condition at `retry < 10`, the five-second sleep and the short-circuit order, with the count checked before the network call. I'm deliberately not pulling the three near-identical loops into one helper here. That would be a structural change in code that runs during billing callbacks, and I want this pass to be a pure rename-and-simplify. In `buttonBuy`, `pref2` becomes `pref`. There is no other `pref` in that method, so this is safe, and the preference key string stays exactly as it is. I'll also drop the stray double semicolon after `FAILURE`.

The layout class has the same habits. It creates `new LinearLayout(activity)` and `new Button(activity)` objects that are thrown away or overwritten by `findViewById`, and it writes `buttonGroup_width*1` inside an int cast. All of these go without changing any computed size. Its constant `DEFOAULT_NAME` is misspelled, and renaming it to `DEFAULT_NAME` is the one change that can break the build elsewhere. I need to search the project for every reference and update each one, probably including the name-handling code in the title activity.

For the edge cases, I'll check that `getText()` cannot return null for this field. If it could, the new chained `toString()` would fail in the same place the old cast-then-`toString()` did, so nothing gets worse. An empty field still fails the `str.length() != 0` check as before. Casting a non-object JSON response still lands in the existing `catch`.

A test should pin down that entering a name and pressing Start or Ranking stores the same string in the "preference" file as before, and that an empty field skips that branch. For the observer, I'd stub the REST helpers to fail and check that the insert or delete loop gives up after 10 failed attempts, and that `checkBuy` still receives `SUCCESS` for purchases and `FAILURE` for cancellations and refunds.